The participants screen of a group chat has no way to leave the group or delete it. A user who no longer wants to be in a group, or an admin who wants the group gone, must go elsewhere or cannot do it at all. From this screen, the user should be able to leave or delete the group. A loading indicator should show while the request runs, the screen should close on success, and an error should appear on failure.

Today `ChatParticipantsPresenter` only manages participants and admins. It follows chat updates through `chatUpdateManager.getChatById`. When a message of the "me removed" kind arrives, it sets `chat.isInChain` to false, drops `selfUserId` from `adminsList` and calls `view.removeMe`. I am adding two actions that follow the presenter's existing request shape: show the loading dialog, run on `Schedulers.io()`, observe on the main thread, dismiss the dialog in `doAfterTerminate` so both outcomes close it, and send failures to `view.switchToError`. Leaving calls `messagesService.leaveGroup(chat.id)`. On success it marks the local chat out of the chain and removes me from the admins, as the removal event does, so anyone still holding this `ChatModel` sees consistent state. Deleting calls `deleteChain(chat.id)` and needs no local bookkeeping. Both then call a view callback, `onChatRemoved`, rather than `removeMe`, because the screen should close instead of just hiding me from the list. The `View` interface and its implementation need that callback added. I should also check whether these calls should go through `RestApi.prepareRequest`, the way the chats list wraps `deleteChain`.

Two small fixes go along. `isMeRemovedMessageType` is now a function on the message, so its call site needs parentheses. `updateUsers` should take read-only `List` parameters, because callers need not hand over mutable lists, and the activity's override must match. Tests should pin down four things. A successful leave flips `isInChain`, removes `selfUserId` from the admins and calls `onChatRemoved`. A successful delete calls `onChatRemoved`. Errors reach `switchToError`. The dialog is dismissed in every case.